StyleDrawingPay and its sibling Jce structs serialize through stream types named c_2 and d_2, using single-letter calls like y, e, m and i. That makes the wire format hard to read and check. They should use the standard JceInputStream and JceOutputStream API instead, with the behaviour unchanged.

Right now StyleDrawingPay takes a c_2 in readFrom and a d_2 in writeTo. It reads strStyle with y(0, false) and upgradePayStatus with e(current, 1, false). It writes strStyle with m(style, 0), but only when it is non-null, and always writes the int with i(value, 1). These names say nothing about types, and the struct already extends com.qq.taf.jce.JceStruct. So I'm switching the signatures to JceInputStream and JceOutputStream and using readString, read, and the overloaded write. I'm doing this rather than adding wrappers around the y8 types. The overload has to pick the int variant for upgradePayStatus, so the field's declared type matters.

The tags, the required=false flags, the read order and the null-skip on strStyle all stay as they are. PortraitInfo, DrawingStyleItem, SilenceReq, SetWbAiRobotAttrsRsp, RevokeMsgRsp and probably others need the same swap, and any caller still passing y8 streams needs a look. A round-trip test should pin down three things: a null strStyle leaves tag 0 absent, the upgradePayStatus default of 0 is still written at tag 1, and the bytes match what the old code produced.